In the profile screen test helpers, the code that finds a screen's pull-to-refresh list, or its grid when there is no list, is written out twice. The two copies are worded differently, and the pull helper needs an extra throwaway variable only to satisfy the lambda. Tests should locate that view one way and keep working as they do now, with no change in behaviour.

Today `list` looks up `R.id.pullToRefreshListView` and, if that is null, casts the result of looking up `R.id.myGridView` inline before calling `getRefreshableView`. `pull` does the same lookup as two statements, reassigning `pull` when the first lookup fails. Because `pull` is reassigned, it is not effectively final. That is why the wait lambda captures a copy, `done`, instead of `pull` itself. Both helpers express the same rule, list first and grid as fallback, and the two forms could drift apart.

I'll pull the lookup into one public static helper that returns a `PullToRefreshBase<?>`, so other tests can reach the pull view directly. The ternary types cleanly against the declared return type, so the explicit cast in `list` goes away. `list` then just calls `getRefreshableView` on the helper's result. In `pull` the local is assigned once, becomes effectively final, and the lambda can wait on `!pull.isRefreshing()` without the `done` copy. Setting `currentMode` and calling `setRefreshing(false)` stay exactly as they are. If neither id is present, the helper returns null and callers fail with a null pointer, the same as now. Nothing outside the helpers needs to change. The existing tests that list and pull profile screens should pass unchanged, on both list-based and grid-based screens.